When a stored question record holds a question group or question type string that no longer matches a known enum value, loading it wipes that field to null. The wanted outcome is that an unrecognised value leaves the model's existing value untouched, so the record keeps a usable default rather than losing it.

Right now the cursor-loading code in QuestionRecord_Table reads the questionGroup and questionType columns and converts them with valueOf on QuestionGroup and QuestionType. If the stored text is not a valid constant, the IllegalArgumentException is caught and the field is set to null. That throws away whatever the model already held, which is probably a default set when the QuestionRecord is constructed. Callers that expect a non-null group or type can then fail further along.

I plan to keep the try/catch but, in the catch branch, write back the model's current value through its getter rather than null. That keeps the change inside these two catch blocks. Dropping the setter call would do the same thing, but writing back the current value is symmetrical and harmless. The catch only handles a bad string. A null column would make valueOf throw a different exception, so whether null is filtered out first still needs checking. A test should load a row with an unknown group and an unknown type and confirm that the model's prior values survive. It should also confirm that valid strings still map correctly.